Long offer titles in rows with a fixed width and height keep their old size when the text changes, so they overflow instead of shrinking. Short text that replaces long text also stays small instead of going back to the requested size. A size set from code is ignored: each fit still starts from the layout's size. The view should always fit its current text to its width, starting from whatever size was last asked for, in layout or in code.

Right now `AutoResizeTextView` only fits the text in `onLayout`, working from the available width minus compound padding. It starts each fit from `originalTextSize`, a final field that is probably set once in the constructor from the layout's size. That causes two problems. First, when the view has an exact width and height, `setText` usually triggers only a repaint and not a new layout, so a new title is never measured. Second, a call to `setTextSize` from code does not change the starting size, so the next fit uses the stale value.

My plan is to move the fitting into a helper that takes a width. `onLayout` will call it with `right - left`, and `onTextChanged` will call it with `getWidth()`. I will make `originalTextSize` non-final and update it in an override of `setTextSize(int, float)`. That override must skip the calls that the fit itself makes. Otherwise the shrunk size would become the new starting size, and short text could never grow back. A `resizing` flag around the internal call handles this. Early calls to `onTextChanged`, before the view has a width, end at the existing `available <= 0` check. A test should set the size to 40px in code on a view fixed at 600 by 60. It should then check three things: short text keeps 40, long text shrinks until its measured width fits in 600, and short text afterwards returns to exactly 40. This needs native graphics so that the measurements are real.